The product list's paging pipeline keeps the per-page transformation (sending the analytics view event and mapping each result into tiles) as an inline lambda inside the view model's list-loading code. That step should be a named, separate piece, so it is easier to read, reuse and test, while the list behaves exactly as it does now.

Today the view model resets addedBannersCount and tiles, builds a Pager with PRODUCT_LIST_PAGE_SIZE, PRODUCT_LIST_FETCH_DISTANCE and ProductPagingSourceProvider, and then maps its flow. For each page result, that mapping calls sendAnalyticsViewEvent and flatMaps the result through mapPagingResult. The output is cached in viewModelScope and handed to updateState as a ProductTilesStateUpdate. The transformation captures the view model implicitly, so it cannot be named or exercised on its own. I plan to wrap the Pager's flow in a small flow type that takes the raw flow and the view model and applies the same two steps.

The wrapper must sit before cachedIn, as the inline map does now, so that caching still holds the mapped data and the analytics event is not re-sent each time the flow is collected again. It has to keep the order of the two calls: the event first, then the mapping. Since mapPagingResult probably depends on the banner counter and tiles that were just reset, the wrapper should call back into the view model rather than copy that state. The product list screen tests should pin down that a category's list still shows its tiles in order and that tapping one still opens the product details. They should wait for each screen to appear rather than idling for a fixed time.